When one GNRE lot request mixes titles of different layout versions, it produces one LoteGNRE record per version. Every record stores the grand total of all titles in the request as VLRTOT, even though each record's QTDTIT counts only its own titles. The version 2 lot XML also takes its versao attribute from whatever title happened to be processed last. Each lot should carry the total of its own titles and its own version. While here, the generator should stop leaking a result set, tolerate a company without a neighbourhood, and write the single-lot file as UTF-8.

Right now the generator walks every titulo in the request, groups the guides by version in mapGuiasPorVersao, and later emits one TLote_GNRE and one LoteGNRE row per version. The running total, though, is a single double, vlrTot, declared once before the loop and increased by each title's VLRDESDOB. Every LoteGNRE row created afterwards gets BigDecimal.valueOf(vlrTot). The code comment even admits it: the same total goes on every row while QTDTIT is per lot. So a request with a 40.00 title in one version and 230.75 worth in another yields two rows of 270.75. The versao attribute on the version 2 root has the same fault. It formats the loop variable versao, which after the loop holds the last title's version and not necessarily 2.00.

The fix I want is to key the total by version, just as titles and guides already are. I will keep a map from version to BigDecimal and add each title's VLRDESDOB into the entry for its version, at the spot where the single sum is added today. Then VLRTOT reads the map entry for the lot's key. I am also switching to BigDecimal on purpose. Summing money as doubles and converting back can leave binary rounding noise in VLRTOT. With asBigDecimalOrZero and BigDecimalUtil.getValueOrZero, a missing value or a first insert is treated as zero. I could have reset a double per version inside the output loop, but the titles are no longer at hand there, so accumulating per version during the title loop is simpler. For the attribute, the entry key already equals getVersaoTag(VERSAO_GNRE_200) when the branch runs, so formatting the key is both correct and obvious.

One edge case matters. Each version key in mapGuiasPorVersao should also get a total entry, because both are filled while processing the same title. Otherwise the map lookup for VLRTOT returns null. I should confirm that no path adds guides without reaching the summing line, such as an early continue between the two.

There are a few smaller defects nearby that I will fix at the same time. The TSIGUF lookup opens a ResultSet and a NativeSql and never releases them, so I will wrap the read in try/finally with JdbcUtils.closeResultSet and NativeSql.releaseResources. The company address building calls baiEmpresaVO.asString without checking that a neighbourhood was found, so a company without CODBAI would throw, and it needs a null guard. The single-lot session file uses getBytes() with the platform charset, while the XML should be UTF-8, so I will pass the charset explicitly. That call throws a checked exception, and I need to check that the enclosing method's throws clause covers it. The yyyyMMddHifenFormat formatter is probably a shared SimpleDateFormat, which is not thread-safe, so I will synchronize on it around the format call.

The dead vlrTot declaration goes away, and I will rewrite both comments to describe per-version behaviour so they don't contradict the code.

The existing test with mixed versions should stop asserting two rows at 270.75. Instead it should check each row's QTDTIT and VLRTOT together: one lot of one title at 40 and one of two titles at 230.75. It should also assert that exactly one stored XMLLOTE has the version 2 root with versao="2.00". That ties the attribute to the right lot and not to iteration order.